Several test classes that extend the shared stub test base repeat the same three steps after every INSERT: fetch the generated keys, assert a row came back, and read its Id. The messages tests also keep their own private helper for "run a query and stand on its first row", which other tests rewrite inline. Reading a generated Id or a first row should take one line in any test, and a missing row should fail with a message that says which query came back empty.

In the messages tests, `messagesAndThreads` twice calls `stmt.getGeneratedKeys()`, asserts `next()` with `assertTrue`, and compares `getString("Id")`, once for the first message and once for the reply. The class also has a private `first(sql)` that runs `executeQuery`, asserts `next()` and returns the result set. The team and items tests repeat the same steps inline, so the boilerplate is spread across classes. A plain `assertTrue` failure also gives no context, so it does not say which query or insert returned nothing.

I'm putting `first(String)` and a new `generatedId()` into `StubTestBase` as package-private methods. Each throws an `AssertionError` when there is no row, and `first` names the SQL in its message. Moving them to the base class is better than adding private copies to each test, which is what the existing `first` in this class would lead to. The base class already has `rows` and `exec`, so these fit there. In this class the two key-reading blocks become `assertEquals(FIRST, generatedId())` and `assertEquals("1700000004.000100", generatedId())`. The private `first` has to go: a private method with the same signature as an inherited package-private one is a compile error, because it weakens access. The later scheduled-messages code that calls `first` then uses the inherited version and behaves the same. After that I need to check whether any imports in this class, such as `SQLException`, become unused.

The expected values stay the same, so the existing assertions still pin the behaviour. If `getGeneratedKeys` comes back empty, the test now fails with "No generated row" instead of a bare assertion failure. Related changes elsewhere tighten the INSERT parser so trailing tokens are rejected, and add a paging test. Neither affects this class's expectations.